Several models have been converted from Java-style getters and setters to Kotlin properties. The mapper that turns a NotificationWidgetItems into a BaseStockUiModel still calls getPmlId(), getExchange(), getTitle(), getSecurityId() and getInstrumentType(). It should read the model's properties instead, so the module compiles and works as before.

The extension NotificationWidgetItems.mapToBaseStockUiModel builds a BaseStockUiModel through explicit getter calls. Once the notification widget item exposes pmlId, exchange, title, securityId and instrumentType as properties, those call sites break, probably because the getters are gone or are now generated accessors Kotlin won't let me call by method name. The fix is to switch each call to property access and keep the same expressions around it: pmlId falling back to "", toString() on the rest, and instrumentType?.ifEmpty { "ES" }. The apply block still sets instrumenType a second time, so a null instrument type stays null instead of the "null" text from the constructor. isIndex() and lastTradedPrice I leave alone.

Other callers change too, in both directions: pmlId becoming getPmlId() on PMLThreeMarketMoversItemData, the renamed BaseStockUiModel constructor parameters, and isIndex becoming a property there. Those still need a look where they touch this mapper. A test should map an item with a null, an empty and a set instrumentType and check for null, "ES" and the value.